View lookups across the app reach their ids through an aliased import, `ViewIds`, of the generated `R.id` class, alongside a plain `R` import in most files. Two spellings for one thing make the code harder to read and search. Every view id reference should go through `R.id` consistently.

Right now MainFragment imports both `com.quanovo.boicompanion.R` and `R.id as ViewIds`. In `onViewCreated` it finds `fragment_main_recyclerview` through `ViewIds` to set the `LinearLayoutManager` and the `MainAdapter`. The alias buys nothing: `R` is already imported, so `R.id.fragment_main_recyclerview` names the same id. I'll drop the alias import and spell both lookups as `R.id`. Behaviour stays identical. I could look the view up once and store it in a local, but that is a separate cleanup and I'll keep this change to naming.

The same alias shows up in ThemeFragment, AboutViewHolder, MarkdownActivity, ThemeItemHolder, RatingViewHolder and probably other files. Each one needs the same rewrite. Where a file only imported the alias, like ThemeItemHolder and RatingViewHolder, it needs a plain `R` import in its place, or it won't compile. A successful build with no leftover `ViewIds` references anywhere is the real check. Beyond that, existing UI tests only need to keep passing.